On the scale check screen, every database query opens a connection and never closes it. This applies both to loading the scale check data and to the second query that follows it. When the check is used repeatedly, connections pile up on the device and on the server. Each query should release its connection when it finishes, whether it succeeds or fails.

In ScaleCheckViewModel, both background query methods call Class.forName for the jTDS driver. Each then gets a Connection from DriverManager.getConnection(connStr) inside the try block. That connection is a local variable of the try block. No path through the method ever closes it: not the success path, and not the catch block that sets cResult.result to "ERROR" and the message. So every scale check leaks a connection, together with whatever statements and result sets hang off it. The fix is to declare the connection as null before the try, assign it inside, and close it in a finally block. The close sits in its own guarded try that swallows SQLException, so a failed close cannot replace the result the method already built. Closing the connection should also release its statements and result sets, so I don't need to track each PreparedStatement and ResultSet. I'm not using try-with-resources, because the existing catch blocks already assign cResult fields, and the null-guarded finally keeps that structure as it is. The null check covers the case where the driver lookup or getConnection itself throws.

A test should pin down that no connection stays open after the screen has run its queries. The scale check test can wait in an @After hook until all connections are closed. That check probably depends on the test helper being able to track open connections, which still needs a look.